The NinjaApi constructor and fetchData take a parameter named url, but what callers actually pass is a package name that gets appended to the endpoint. A local called parseUrl then holds the real URL. Naming should reflect what each value is, matching the other NinjaApi variants.

Right now NinjaApi(String url) forwards its argument to fetchData(String url). That method swaps "mobileaction" in linkNinja for the "adsettings.example" host, appends the argument, and stores the result in parseUrl, which it hands to the GET StringRequest. So the parameter called url is really the identifier tacked onto the end, and the actual request URL sits under a different name. Anyone reading the constructor's doc or call sites could reasonably think a full URL is expected.

I'll rename the parameter to packageName in both the constructor and fetchData, and rename parseUrl to url. That matches the convention I'm applying across the other NinjaApi classes, where the request is stringRequest and, in some of them, the argument becomes packageName. This is purely a rename, so the built URL, the request method and the response handling stay the same. Since Java call sites pass the argument by position, callers need no edits. No new test is needed beyond confirming that the URL handed to StringRequest is still linkNinja with the host replaced plus the package name appended.